The section screens register a connectivity receiver when they open, but they never release it when they close. Receivers pile up and keep replaying cached offline requests after the screen is gone. Each screen should let go of its network listener when it is destroyed.

Right now, CultivationActivity's onCreate creates a NetworkListener in a local variable and registers it for CONNECTIVITY_ACTION. Because that is a sticky broadcast, registering it fires at once. Nothing keeps a reference to the receiver, so nothing can unregister it. Each time the activity is created, another receiver attaches to the activity context. It outlives the activity and may resend cached requests more than once. Moving the unregister into onPause or onStop would change the point of the receiver, which is to replay whenever this screen exists. So I keep the receiver as a field and unregister it in onDestroy, to match the register in onCreate. This activity has no onDestroy yet, so I add one.

Conservation, Consent, GeneralDetails, PhotoUploadActivity and CoservationUploadPhoto have the same bug and get the same fix. A test should open each of the six section screens from the hub and destroy it. It should then check that none of those classes' receivers is still registered with the application.